The shared dialog presenter base is renaming the fields that hold the weak Activity reference and the result callback. The purchase dialog presenter still uses the old names, so it will not compile once the base changes. Update it to the new names, and do the same in the sibling presenters. Nothing a user sees should change: purchase results and tracking must stay exactly as they are now.

The purchase dialog presenter reads two inherited fields. In buildDialogView it uses the Activity reference and throws a NullPointerException when that reference is empty. It uses the result callback in the purchase error handler and in onUserConfirmation. The error handler reports INSUFFICIENT_COIN_BALANCE when the throwable is an InsufficientInventoryException, even when offline. Otherwise it reports OFFLINE when connectivityManager says there is no connection, and calls trackOfflinePurchaseAttempt. Anything else becomes UNKNOWN. onUserConfirmation reports SUCCESS only if a callback is set. These fields are being renamed in the base presenter, so every subclass that touches them needs the same edit. IAPPurchaseDialogPresenter, PurchaseConfirmationDialogPresenter and MiniStoreDialogPresenter all follow the same pattern, and probably a few more presenters not yet checked do too.

I'm keeping this a pure rename. I could use the moment to add a null guard around the callback in the error branches, where the code currently calls it without one, or to tidy buildDialogView. But that would mix behaviour changes into a mechanical edit and make it harder to review. So every condition, branch order and tracking call stays as it is, and only the field references change. I'll search the whole project for leftover uses of the old names, including tests and any code that reaches into these fields. The real check is that the project compiles. Existing tests should still pin the result mapping: insufficient balance wins over offline, offline uses its own tracking call, the fallback is UNKNOWN, and confirmation yields SUCCESS only when a callback exists.